The wallet refresh events for Alipay recharge, UnionPay recharge and small-payment success are sent and matched as bare numbers (71, 76, 79). Every other wallet event already uses a named code. These three should get names too, so that senders and listeners cannot quietly drift apart.

Today RechargeActivity posts UpdateEvent(71) when the Alipay success callback fires. It posts UpdateEvent(76) when the UnionPay result is "success". MonthCardRenewalActivity and SmallStopCarActivity post 79 after a small payment. LoveWalletActivity and FinalLoveWalletActivity each list 71, 76 and 79 as literals next to named cases such as WALLET_SMALLWASH_SUCCESSFUL and WALLET_RECHARGE_SUCCESS_WXPTY. If anyone renumbers, or picks a number that is already taken, the balance stops refreshing and nothing warns about it.

I'll give these three names in EventBusUtils.EventCode, the same way the existing wallet codes are named. Then I'll use those names at every sender and in both wallet switch statements together. The value of each name must stay exactly 71, 76 and 79. That keeps behaviour unchanged, and no listener I haven't touched stops matching. Because the names are used as case labels, they have to be compile-time int constants. Their values must also not clash with the other cases in the same switch. A test should check that each payment-success path still makes both wallet screens refresh the balance.